Once an interstitial ad request finishes, whether it completes after being displayed or fails, its executor keeps running and holds on to threads. Two outcomes that arrive close together can also both try to settle the same deferred. The request should settle exactly once and then release its executor.

Today `notifyAdComplete` resolves the deferred when `adDisplayed` is true and otherwise calls `doFailRequest`, which rejects. Both check `deferred.state() == PENDING` before settling, but the check and the settle are not atomic. If completion and failure probably come in on different threads, for example a timeout task on `executorService` and a callback from the ad SDK, both can pass the check and the second settle may throw or act oddly. Neither path stops `executorService`, so scheduled work such as timeouts can still fire after the outcome is known, and the threads stay alive.

I'll wrap each check-and-settle in `synchronized (this.deferred)` so that only the first outcome wins, and call `executorService.shutdownNow()` at both terminal points. The shutdown sits outside the lock, and calling it twice is harmless. `shutdownNow` interrupts any task still running, so I still need to check that no code path counts on executor work after the outcome. Tests should cover resolve and reject racing, with exactly one settle, and that the executor is shut down after each outcome.